Every presenter builds its StateMachine with its own argument names: stateProcessor/sideEffectExecutor, processAction/handleEvent, reducer/action, and so on. That makes the machines hard to read and compare across the codebase. Every construction site should name the two callbacks the same way, including the preload client video ad player presenter.

In PreloadClientVideoAdPlayerPresenter the StateMachine is built with named arguments stateProcessor, which takes the PreloadClientVideoAdPlayerStateProcessor, and sideEffectExecutor, which takes the lambda that dispatches on Action such as LoadAd. The other presenters use their own names for the same two roles. I am standardizing on stateUpdater for the (state, event) reducer and actionHandler for the action lambda, matching what FreeformTagsSearchPresenter already uses. So this file only needs those two named arguments renamed. Positional arguments would also compile, but named ones keep the roles obvious at each call site.

The initial state and the bodies of both callbacks stay exactly as they are. The presenters elsewhere need the same renames. ClientVideoAdPlayerPresenter also picks up the new registerStateMachine(stateMachine) signature, so I still need to check whether this presenter calls registerStateMachine. Nothing changes behavior, so compiling every call site is the main check. Existing state-processor tests should keep passing unchanged.